The search presenter no longer builds against the shared support libraries and API service. It still uses the old short-package ApiException, ApiObserver, RxSchedulers and BasePresenter, calls repository methods the API service no longer offers, and chains through the unclear `G3` and `e` calls. The other presenters are moving to the same library APIs, so search has to move too. Search and the recommendation list must keep working exactly as before. A failed search, or one with no response, still reaches the view as null data, and stale paging results can still be told apart by request id and page.

Right now `SearchPresenter` extends `presenter.BasePresenter` and imports `exception.ApiException`, `observer.ApiObserver` and `rx.RxSchedulers`. It calls `repository.searchMovies(page, keyWord)` and `repository.requestRecommend()`, routes them through `.G3(RxSchedulers.io())` and `.e(...)`, and its observers override `onFailure` and `onResult`. What `G3` and `e` actually mean is unclear from the name alone. The shared library now lives under `com.zenvaria.support.request` and `com.zenvaria.support.mvp.presenter`, the scheduler helper is `app.schedule.Schedulers`, and the API service exposes `searchVideoByName` and `getRecommendList`. `FilterPresenter` and `PlayPresenter` are being moved onto the same names, so this file has to follow.

I'm doing a straight rename and not restructuring the presenter. The `MainPresenter` style, with a shared observer base and a main-thread `request` helper, is tempting, but it would change which thread the callbacks run on. That is a behaviour change and doesn't belong in this migration. So `G3(RxSchedulers.io())` becomes `observeOn(Schedulers.io())` and `e(...)` becomes `subscribe(...)`. I should still check that `Schedulers.io()` in the new helper is the same scheduler the old one returned, and whether view updates on it are acceptable. The callbacks become `onError(ApiException)` and `onNext(...)`, and I have to check the other overrides in these anonymous observers too, such as the one taking a `Disposable`, against the new ApiObserver. `PlayPresenter` renames `onSubscribed` to `onSubscribe`.

The bodies stay exactly as they are. A search error still logs under "search2" and hands null data to `showSearchResult(requestId, page, ...)`. A null response still maps to null. The recommend handler still returns early when the response or its data is null, and every view call still goes through the weak reference `viewer.get()` first.

Tests should pin down these points. The renamed repository methods get the page and keyword in the same order. A failure produces `showSearchResult` with the original requestId and page and null data. A recommend response with null data doesn't reach the view.